When a web page shares a link to WeChat and supplies an image, the share can fail. WeChat refuses a message whose thumbnail is larger than 64 KB, but the app currently allows thumbnails up to 100 KB. A detailed, camera-sized photo can produce a thumbnail between those two sizes, and then the share never goes through. The thumbnail should always stay within WeChat's 64 KB limit. The tests should check this with a realistic large, detailed image, not just the fallback icon, so that a regression is caught before it reaches users.

Today WeChatShareFactory builds a web-page share from a WXWebpageObject. It sets the title and description and fills thumbData by calling getBitmapBytes with the entity's image and a cap of 100. The comment beside that call says the thumbnail is capped at 100 KB and that an empty image URL falls back to the app icon. WeChat's own ceiling for a thumbnail is 64 KB, so any result between 64 KB and 100 KB passes our cap and is then rejected by WeChat. The fix at the source is to pass 64 instead of 100 and update the comment to match. I am assuming getBitmapBytes treats that argument as a size in KB and shrinks the image until it fits. It still needs a look to confirm it actually reaches the target for hard-to-compress input rather than giving up at some floor.

The existing test, directShareWebPage in PayWeChatTest, never sends an image. So it only checks the icon fallback against the old 100 KB bound, which is why the gap went unnoticed. I want the test to send a camera-sized image, 1280 by 960, and assert that thumbData is at most 64 * 1024 bytes. I keep the existing checks on the scene, the webpage URL and the title.

The image server has its own weakness. imageServer() currently serves a 300 by 300 bitmap filled with one solid colour, and that compresses to almost nothing, so it would never test the size cap. I will give it width and height parameters and fill the pixels with random values. A fixed seed, new Random(7), keeps the output deterministic across runs. Random pixels are close to the worst case for compression, so if the loader can bring that down under 64 KB, a real photo will fit too. directShareTypesAndMiniProgram also uses this server, so it now calls imageServer(300, 300) to keep its original dimensions. Those tests only need some image to load, and random content should not change what they assert. That is worth confirming when I run them.

For edge cases, the new directShareWebPage starts its own server, so I put the assertions in a try block and stop the server in finally. That way a failed assertion does not leave a listener running. The image URL uses 127.0.0.1 with the server's bound port, the same way the other share test does.

Other limits may be worth checking as well. Any other call site that passes 100 to getBitmapBytes for WeChat, such as image or mini-program shares, probably needs the same review. I would search for those callers rather than assume this is the only one. The test should pin down one thing: a large, detailed source image still produces a thumbnail no larger than 64 KB.